The delete-data-range Binder callback still reports failures as an ErrorResponse, while the other health platform client callbacks are moving to a single shared error type. Its error path should carry that shared type, so the service and client agree on one error shape for every callback. A mismatch breaks the typed boundary between the two.

Today IDeleteDataRangeCallback declares onError(ErrorResponse). The Stub's onTransact handles code 2 by reading the payload through ParcelUtils.readParcelable with ErrorResponse.CREATOR, and the Proxy's onError takes an ErrorResponse as well. The sibling callbacks for read, read-range, delete and unregister-notifications are all switching their error parameter to androidx.health.platform.client.error.ErrorStatus. Leaving this one on ErrorResponse would make it the odd one out, and callers that already build an ErrorStatus could not pass it here.

I will keep the change narrow. I import ErrorStatus, change the interface method and the Proxy method to take it, and have the stub read code 2 with ErrorStatus.CREATOR. The interface token and transaction codes stay as they are. I keep the existing comment that the payload may arrive as null when the sender writes the 0 marker, since readParcelable can still yield null. Implementers of Stub and callers of onError elsewhere still need a look, because they will have to accept or construct ErrorStatus. A test should round-trip an ErrorStatus through Proxy and Stub on code 2 and check that a null payload reaches onError as null.